The withdrawal centre screen no longer fits the libraries it depends on. Its pull-to-refresh wiring uses single-letter listener types and methods whose meaning is unclear, such as `f(false)`, `b(this)`, `l()`, `m()`, `a` and `a_`. Its network callbacks are also written against an untyped callback that receives a plain Object. The screen should build against the refresh library's named listener API and the typed network callback. Pull-down refresh, paging and the two spinners must behave exactly as they do today. This matters because the screen has to build, and because anyone reading or changing the paging logic needs to understand it.

Right now the activity wires its refresh layout through calls whose meaning I can only guess from context. It implements `com.scwang.smartrefresh.layout.b.b` and registers itself with `refreshLayout.b(this)`. The class comment calls this passing the listener, so `b` is the load-more setter. A few lines later it registers an anonymous `b.b` implementing `a`, and a pull-down listener of type `d` implementing `a_`. The flag call `f(false)` sits before those registrations. After an income-detail response, `l()` runs on the load-more path and `m()` runs afterwards, so they stop the load-more spinner and the refresh spinner. The three requests (recent withdrawals, income detail, account totals) pass a raw `HTCallBack` whose `onSuccess(Object)` casts to the right `HttpResponse`.

The sibling activities are moving to a parameterised `HTCallBack` with a typed `onSuccess`. They are also moving to a `ShareCallback` whose method is `onResult`, and away from `ShareToastUtils`. So the networking layer now probably expects a type argument, and this file has to match it. For the refresh layout I use the library's named API. The listener types become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh`. The setter becomes `setOnLoadMoreListener`, and the two stop calls become `finishLoadMore` and `finishRefresh`. I read `f(false)` as `setEnableAutoLoadMore(false)`: it is a boolean toggle set next to the load-more listener. I still need to check that against the library version the project resolves, because a wrong guess would quietly change paging.

Each `HTCallBack` gets the same type the body already assigns the response to. That is `HttpResponse<List<RecentWithdrawBean>, RecentWithdrawBean>`, `HttpResponse<Object, IncomeDetailBean>` and `HttpResponse<UserAccountBean, UserAccountBean>`. I keep the existing casts inside `onSuccess` even though they are now redundant. That keeps the change small and in line with how the sibling activities are being converted. A deeper cleanup of the handlers can come separately. I also keep the activity as the `OnLoadMoreListener` and keep the public `onLoadMore` override with its increment-then-fetch body. That avoids changing the class's shape in the same step as the renames.

The double registration needs care. The activity registers itself first and then an anonymous listener. If the layout keeps only the latest listener, the anonymous one is what runs. Both advance `currentPage` before calling `fetchIncomeDetail`, which reads the page when it builds its parameters, so either path gives the same request. The pull-down listener still sets `currentPage` to 1, and `handleIncomeDetail` relies on that to clear the list before adding rows. I keep the `finishLoadMore` call in the income-detail error path, and in the success path I keep `finishLoadMore` inside the same branch as before. That way the spinners stop exactly where they stop today.

The same conversion is happening in the other activities that call the withdraw endpoints. Those are the one-yuan share screen, the start-withdraw screen, the withdraw-way screen and the withdraw-success screen. Other files change as well. Any remaining raw `HTCallBack` or old single-letter refresh calls elsewhere in the project still need a look so the build is consistent.

A test should check the following. A pull-down requests page 1 and replaces the list, and each load-more gesture advances the page exactly once before fetching. Both spinners stop after a successful income-detail response, and the load-more spinner stops after an error. Auto load-more stays off. Each typed `onSuccess` receives the expected response shape for its endpoint and passes it to the right handler.